The local-service binding's setFragment, setClickListener and executeBindings use fragment and click-listener field names that do not match what the binding's base class appears to declare. Setters and the rebind should use the base class's fields so the listener reliably reaches the load-more view.

Right now setFragment writes this.fragment, setClickListener writes this.clickListener and sets dirty bit 0x10, and executeBindings reads this.clickListener back. When any bit in 0x30 is set, it hands that listener only to loadMoreView. The empty and error views do not get it. FragmentLocalServiceBinding probably declares its variables with the m prefix, as mFragment and mClickListener. If so, these plain names either fail to resolve or leave state in fields other code never reads. The fix is to point the three references at mFragment and mClickListener and keep the dirty-bit logic as it is. I will not add new fields here, because that would duplicate state the base class already owns.

Sibling bindings have the same kind of mismatch, and each one needs to be checked against its own base class. I should not assume one prefix convention holds everywhere. A test should set a listener, execute pending bindings, and confirm loadMoreView receives it. It should also check that passing null clears it, and that setFragment alone schedules no rebind.